When the wallet balance arrives on the goods payment screen, the "账户余额(…)" label is written onto the type-30 entry of the shared pay-type list. Every later screen that uses that list then shows a stale balance label. Each screen should get its own pay-type entries, so a balance shown in one place never leaks into another. Callers also need to follow the new accessor shapes of the pay-type, adapter and address classes.

Right now the payTypeAdapter is built from PayType.payList. The walletRechargeLiveData observer loops over that same PayType.payList and sets the name of the entry with type 30 to "账户余额(${it})". Because that list is shared, the rename stays on the object, and any other place that reads PayType.payList later sees the renamed entry with an old balance. I'm turning the list into a call, PayType.getPayList(), that probably returns fresh PayType objects each time. Then the observer renames its own copy and hands it to the adapter. One catch is that the adapter's first list and the renamed list are now different instances, so the observer has to replace the adapter's data rather than rely on mutating shared state. The updated comment describes that replacement, but I still need to confirm the code after the loop actually does it. I also want to check whether the selected position survives the swap.

Several accessors are becoming functions at the same time. payTypeAdapter.selectedPay becomes getSelectedPay(), and addressBean.addressDetail becomes getAddressDetail(). RechargePayActivity (getPayListWithoutWallet), JoinMemberActivity and GoodsAddressAdapter need the same edits. A test should pin down that two calls to getPayList() give distinct entries, that renaming type 30 in one leaves the other untouched, and that the balance label shows up only after the recharge data arrives.